In the gift-sending bottom bar, pressing back is supposed to close the soft keyboard on the first press and leave the input view on a later press. Today this depends on the window's soft-input mode, not on whether the keyboard is actually showing. In some cases back is swallowed with nothing to hide, and in others the view is left while the keyboard is still open.

Right now `handleBackPressed` reads the activity window's `softInputMode`. When the mode equals `SOFT_INPUT_STATE_UNSPECIFIED`, it calls `hideSoftInputFromWindow` on `numberEdit`'s token and returns true. That mode is a static setting of the window and has nothing to do with whether the keyboard is up. So under an unspecified mode every back press is consumed and the `currentView == 2` branch can never run. Under any other mode, the keyboard is never hidden first.

The fix is to use the boolean that `hideSoftInputFromWindow` already returns. It is true only when the keyboard was actually hidden, so I can consume the press only in that case and fall through otherwise. Tracking keyboard visibility myself with layout listeners would add state that can drift, so I avoid it. Once the mode check is gone, the `Activity` cast and the `WindowManager` import may be unused and should probably be dropped.

A test should check two things. Back with the keyboard open returns true and leaves `currentView` unchanged. A second back with the keyboard closed reaches the `currentView` handling.